The add-deposit screen does not work. Deposit rows are added to the list but show nothing, and the plus and minus buttons on a row do nothing. The operator selection popup lists blank entries. The on-screen number keyboard shows empty keys. When deposit tickets print, the result of each print is thrown away. The screen has also fallen out of step with the shared network client and product-type helpers that the rest of the app now uses. Staff need rows, quantities, operator choice, keypad input and ticket printing to work when they record a deposit.

Right now the list adapters in `AddDepositActivity` are set up but never filled in. In the deposit list, the `onBind` branch for `R.layout.item_add_deposit` is an empty block, and the `onFastClick` handlers for `R.id.iv_add` and `R.id.iv_minus` are empty lambdas. The operator popup's `onBind` for `R.layout.item_popup_select` is `{}`, and so is the keyboard grid's `onBind` for `R.layout.item_keyboard`. The `PrintCallBack` passed to `CommPrintUtils.printByMap` ignores its exception. So the screen renders its structure with no content and no behaviour, and nothing reacts to a print outcome. Only `tv_oper`, which deletes a row, and the `ll_mark` click actually do anything.

I want this logic in small named units, not inline lambdas in an activity that is already long: a binder for the deposit row, listeners for increase and decrease, a user-row binder, a keyboard setup, and a deposit print callback. The row binder takes the BRV view holder. The user binder is built from the popup's adapter scope (`this@apply`) and then applied to the holder. The keyboard setup gets both `keyboardList` and the activity, because key presses have to reach the search box, and its `setText` watcher already forwards text to the current fragment. The print callback gets the single ticket and the whole `datalist`, probably so it can tell which ticket failed and whether the batch is done. The increase and decrease listeners are passed as plain objects with no state. They have to work out the model and position from the holder they receive, and must not capture anything from the activity.

Pulling these out means they need the activity's views, so `binding` goes from private to internal. That is the smallest widening that still lets same-module helpers reach `includedBottom`, `tvOperator` and the rest. The `productTypeFragment` lazy moves behind a provider, so the new code doesn't build the fragment inline. I have to make sure it still yields one instance per activity.

Two call sites are out of step with shared code. `RetrofitClient.instance` becomes `RetrofitClient.getInstance()`, the same change the statement fragments are getting, in both the save path and the `getLeaveBillno` path. The product-type load stops calling `PublicHelper.getProductType(0)` directly and goes through `loadProductTypes().toMutableList()`. The `PublicHelper` getters used by the statement fragments now seem to return read-only lists, since those call sites add `.toMutableList()`, and here `list1` is declared `MutableList<ProductType>`. I still need to check that `loadProductTypes` keeps the `0` argument's meaning, whatever that argument selects.

Edge cases. Minus on a row whose quantity is already at its floor must not go below it, and probably shouldn't silently remove the row either, because removal belongs to `tv_oper`. Fast-click debouncing should stay in place, so I keep using `onFastClick` and don't switch to `onClick`. A null bill number must still leave the field empty, so `save` keeps blocking as the comment describes. The print callback can run off the main thread, so anything it does to the UI has to be posted back. With an empty `datalist`, nothing prints.

Tests should cover these. A bound deposit row shows the `DetailListBean` fields, and plus and minus change the quantity and refresh only that position. A popup row shows the `SysUserBean` name and its selected mark. Keyboard keys show their labels, and tapping one updates the search text, which then reaches the fragment. Printing N tickets calls the callback N times, and a failure from one ticket is surfaced rather than swallowed. Product types loaded through the new path can still be modified by the code that follows.